The room timeline does not show the room's real life yet. Messages appear without the reactions people left on them, nothing says who is typing, and events that never decrypt go unreported. The timeline should show each text message with its reactions: one per emoji, with a count of who reacted, and marked when I am one of them. It should show a "X is typing…" line while someone types. And it should report an event that stays encrypted past the grace period, but not one that decrypts in time. Without this the room feels dead, and decryption problems go unnoticed.

Today the timeline's view model only reads the room summary and the user's own membership from the session. It does not hold the room's events and does not know who is typing. The item factory builds a text message item from the event's body and sender only, and builds anything else as a default item showing the event type. Reactions come in as separate `m.reaction` events that annotate another event, but nothing gathers them. `ReactionButton` exists as a view with a binding but has no way to show a reaction.

I'm giving `TimelineViewModel` two entry points, `onTimelineUpdated` and `onTypingUsersUpdated`, which put the events and the typing message into state. Typing text comes from the injected `TypingHelper`. For decryption, each event with an id goes to the injected `DecryptionFailureTracker`. An event still of type `m.room.encrypted` is reported as a decryption error. Any other type is reported as decrypted, so an event that decrypts on a later update can cancel its pending report. I report these in the view model instead of when items are built. Building can rerun often and is not where the state of events lives. Events without an id are skipped.

Reactions are grouped by `ReactionsSummaryFactory` from the event list: only `m.reaction` with `rel_type` `m.annotation`, a target `event_id` and a `key`. They are grouped per target and per key, keeping first-use order. The count uses distinct senders, so one person reacting twice counts once. A reaction is flagged as mine when my user id is among the senders. The factory passes these lists into `AbsMessageItem.Attributes`, along with a long-click listener when a callback exists. The item clears its reactions container on every bind before adding one `ReactionButton` per reaction. That matters because recycled holders would otherwise pile up buttons. `ReactionButton.render` sets text, count and the selected state. The layout, the controller and the state class probably need matching fields; I'll still need to check them.

The test in this activity test should drive the real view. It feeds a message, two `+1` reactions (one from me, one from Bob) and two encrypted events, then sets Alice typing. It idles Epoxy's async background looper and the main looper, then measures and lays out the recycler so that items bind. It expects exactly one reaction button showing "+1" and "2", selected, and a typing line reading "Alice is typing…".

Then the second encrypted event arrives decrypted. The tracker reads the wall clock, and Robolectric's looper time does not move that clock. So the test has to sleep for `GRACE_PERIOD_MILLIS` and also advance the looper by the same amount. The reported ids are read from the shared preferences named "reported_decryption_failures", and the test asserts that they are exactly the first encrypted event.